The onboarding fragments call shared composables with inconsistent, outdated parameter names, so the workplace-type screen no longer matches the screen function and effect handler signatures now in use. Align its calls with the renamed screen function and effects handler so the onboarding steps build and read consistently.

Today the workplace-type fragment calls renderWorkplaceTypeScreen with uiState, and passes uiEffects and onUIEffectEmitted to OnboardingUiEffectsHandler. The other onboarding fragments are moving to one convention. EmploymentTypeScreen, IndustryScreen and MarketInsightsScreen all take state, and the handler takes effects and onEffectConsumed. This fragment falls out of step, probably as a compile failure once the handler's parameters are renamed. So I switch to WorkplaceTypeScreen(state = ...) and to the new handler argument names. The view-model side stays the same: uiEffectsFlow is still collected with collectAsState, and onUiEffectConsumed is still the callback.

I keep named arguments rather than positional ones, so a future rename fails loudly instead of silently reordering callbacks. The existing comment about reporting each effect back still holds. I should check that the screen composable itself is renamed and that previews and tests referencing renderWorkplaceTypeScreen are updated. A UI test should pin down two things: back and next still reach the view model, and a consumed effect doesn't navigate twice on recomposition.